The toolbar header binding for the map screen's search condition is broken. The click handler and the binding pass read a view model reference that does not match the field the setter writes to. The setter and the variable hook take a search bar view model type that does not match what the header binding contract expects. As a result, the layout can't be bound to the JobMapViewModel that the map screen hands it. The header should show that view model's alarm icon, loading state and search keyword, and pass clicks on its three areas to the view model.

Right now ItemListBinding disagrees with itself. setViewModel stores its argument in mViewModel. But the click callback reads something called viewModel and treats it as a WebViewToolbarViewModel, while executeBindings reads viewModel as a SearchBarViewModel. One name can't be both types, and neither read uses the field the setter writes. So a click or a rebind never sees the view model that was set. The setter is marked @Override yet takes a SearchBarViewModel, and the variable hook v casts variable id 61 to that type. The parent HeaderBinding probably declares the setter with WebViewToolbarViewModel, which is the type the click path already expects.

The fix is to make one field and one type the source of truth. Every read becomes mViewModel. setViewModel and v take WebViewToolbarViewModel, which lines up the setter with what it overrides and with the click handler. The three click cases keep their behaviour: each forwards onViewClicked(view) when a view model is present and drops the click otherwise. That base type is enough there, because onViewClicked is all they need.

executeBindings needs more than that base type. It pulls three LiveData values: the alarm icon resource, the loading flag and the search keyword. The caller that sets this header is the map screen binding, and it passes its JobMapViewModel. So I cast mViewModel to JobMapViewModel at the top of the binding pass and read the values through its getters getAlarmIcon, getLoadingLiveData and getSearchKeywordLive instead of public fields. I also add a short comment saying where the instance comes from, so the cast doesn't look arbitrary. The cast only compiles if JobMapViewModel is assignable to WebViewToolbarViewModel, probably as a subclass, so I need to check that in the class itself. I also need to confirm the getters return the same MutableLiveData types the binding observes through w(0), w(1) and w(2).

I considered typing the binding variable as JobMapViewModel all the way through. That would break the override and tie the click path to a screen it doesn't depend on. Keeping the base type at the API and narrowing only where the data is read is the smaller change. It also leaves the dirty-bit masks untouched: 0x19, 0x1a and 0x1c, with 0x1f as the "nothing changed" check.

Edge cases: a null mViewModel still works, because casting null gives null and every field read already guards against null, so icon, loading and keyword fall back to their defaults. A WebViewToolbarViewModel that is not a JobMapViewModel would throw a ClassCastException during the binding pass. That is acceptable only while the map screen is the sole caller. I should check whether any other layout or fragment binds this header with variable id 61 and a different view model. If one does, the cast needs an instanceof guard instead.

A test should set a JobMapViewModel through setViewModel and through v(61, …) and check several things. The icon, the shared enabled state of the three areas, and the keyword text should reflect the LiveData values. Changing each LiveData should update only its own view. Each of the three click ids should call onViewClicked on that instance. With no view model set, clicks should be dropped and the views should keep their defaults. v should return false for any id other than 61.